On the brand page, each of the four banners opens the wrong product. The first banner opens the blueberry mask, the second the ice mask, the third the men's mask and the fourth the beauty water. Each should open its own product: the ice mask, then the men's mask, then the beauty water, then the blueberry mask. Users who tap a banner currently land on an unrelated product page.

In Page1Brand, onClick switches on the view id and starts one product activity per banner. Right now pp_baner1 starts BlueberryMask_activity, pp_baner2 starts Icemask_Activity, pp_baner3 starts ManMask_Activity and pp_baner4 starts BeautyWater_Activity. What each banner shows does not match that. The correct pairing is Icemask_Activity for pp_baner1, ManMask_Activity for pp_baner2, BeautyWater_Activity for pp_baner3 and BlueberryMask_activity for pp_baner4. In effect every target is shifted by one position.

I'll fix it by changing which class each case starts. I'm not reordering the banner views in the layout, because the images there are probably already in the intended order and other screens may depend on them. The default branch still does nothing for other ids. The comment above the switch needs rewriting so it describes the new mapping. A Robolectric test should build Page1Brand, click pp_baner1 and check that the next started activity is Icemask_Activity, then click pp_baner4 and expect BlueberryMask_activity. That pins down both ends of the mapping that was rotated.